SynapseUtil.validatePanelType answers the opposite of what its name promises. It returns false for the known panel types, such as test_suite_issue_panel and test_plan_issue_panel, and true for anything else. Callers have to read it backwards, which is easy to get wrong. It should return true when a type is valid, and the servlet should still reject unknown types while accepting known ones.

Today the function returns false when the type matches one of the recognised panel names, like test_plan4tps_issue_panel, test_suite_issue_panel or test_plan_issue_panel. In every other case it returns true. The servlet compensates by adding a "Wrong panel type" message to errors whenever the call returns true. So the behaviour works, but only through a double inversion. The function name says one thing, and every caller has to quietly mean the opposite. I want to swap the two return values so that a known type yields true, and then negate the check at each call site. I prefer this over renaming the function to something like isInvalidPanelType, because a validator that returns true on success is the least surprising shape.

In this servlet there are four call sites. Three handle the type request parameter in different actions, and one checks the type inside a stored configuration ("Wrong panel type in configuration: "). All four need the negation, or valid types would start producing errors. Other callers of validatePanelType elsewhere in the project probably exist, and I still need to find them and flip them too. A test should pin down that validatePanelType returns true for a listed type and false for an unknown one. It should also check that the servlet adds an error only for the unknown type.